The app has several copies of the grid-spacing and list-divider RecyclerView decorations, scattered across packages, and each screen imports a different one. The post-moment screen and the others should all use one shared grid-spacing decoration and one shared divider decoration. That way spacing and dividers look the same everywhere and only one copy needs maintaining.

The post-moment activity imports GridSpacingDecoration from com.view.grid.decoration and DividerItemDecoration from com.widget.base.recycler.adapter.decoration. Other screens pull same-named classes from app.ui.decoration, app.ui.widget.decoration, com.common.widget.decoration and a couple of evvator packages. Every copy can behave slightly differently. I'm consolidating on com.widget.recycler.decoration.GridSpacingDecoration, which spaces columns and rows with no outer-edge gaps, and com.evvator.android.radwidget.recyclerview.decoration.DividerItemDecoration. Because the class names stay the same, switching each caller is just an import change. That is less risky than renaming the classes or adding wrappers.

The catch is whether each call site fits the new APIs. The grid decoration takes two ints (horizontal, vertical). The divider decoration takes a context, an orientation and a resource id, and exposes setDividerSize, setSize, setDividerHeight and the first/last toggles. I still need to check how this activity constructs and configures them. Old first/last-divider defaults may also have differed, because the new one hides both unless they are switched on. A test should pin down the offsets: no edge padding on the grid, and no trailing divider after the last item unless it is enabled.